The create-folder and rename-folder screens opened from the explorer should work with the shared folder data manager for the workspace being viewed, not the presenter's own copy. Folder changes made there then go through the same shared layer as the rest of the app.

Today `openCreateFolderView` and `openRenameView` in `ExplorerActivityPresenter` hand `ZDAppRouter` the presenter's `folderDataManager` property. The router now imports `FolderDataManager` from the shared module instead of `com.zoho.zdcore.workspaceview`. So the presenter's instance probably no longer has the type the router expects. It may also be a separate object from the one the KMP service keeps for that workspace.

I could retype and re-initialise the presenter's field. Instead I fetch the manager at each call with `ZDAppSetup.getKMPService().getFolderDataManager(workspaceViewMeta)`. That ties it to whichever workspace the presenter holds when the user acts, and avoids a stale field if `workspaceViewMeta` changes.

I still need to check whether `getFolderDataManager` returns a cached instance per workspace or a new one each time. A new one would not share state with the explorer list. I also need to look at other users of the old field, at `FolderOptionFragment`'s constructor type, and at whether the field can now go. A test should confirm that both screens receive the manager for the current workspace. It should also confirm that the rename path passes `isRename`, plus the folder's id, name and description, in the bundle.